When a scheduled server timer task changes a player's ability state, for example starting a cooldown, the client sees the change a tick late. The task's effect should reach the client in the same tick the task runs, so that client-visible state stays consistent with the server and tests can check it right away.

Right now ServerTimer registers its own END_SERVER_TICK listener in its private constructor. That registration happens whenever the INSTANCE static is first touched. ServerHandler separately registers a listener that calls AbilityUtils::sync for every player. The order of these two end-of-tick listeners therefore depends on when the timer class happens to be loaded. It is probably loaded later than ServerHandler's setup, so sync runs before the timer's tasks, and anything a task changes waits a full tick before it reaches clients.

I'll drop the self-registration, make tick public, and register ServerTimer.INSTANCE::tick from ServerHandler just before the sync listener. The order is then stated in one place rather than left to class loading. Tasks still run at the end of the tick, as before. The class comment and ServerHandler's comment should describe the new order. A test should run a 10-tick task that starts a cooldown, and check that the client already reads that cooldown at the end of that same tick.